The adaptive card model has no element for a carousel, so carousel components from the raw feed data cannot be represented in it. A carousel needs a model element that carries, per child component, the leads it maps to, plus item width, side-item scaling, actions, tags, context and updates, alongside the existing stack element.

Element2 in this sealed model already has variants like Stack2, each with an id, tags, a context map and an optional FastcastMessage for updates, all defaulted. The carousel factory is being moved onto AdaptiveCardModel.Element2, and the stack mappers already build Stack2, but there is no carousel counterpart. So I add a Carousel2 data class next to Stack2 that follows the same shape. It holds the id, a list of Sequence<*> (one per child component, in order), a PrismItemWidth, a PeripheralScale and a list of Actions2. Tags, context and updates keep the same defaults the other variants use.

The factory fills every field. It falls back to defaultAspectRatio when the width cannot be converted, and to PeripheralScale.NoneScale.INSTANCE when there is no scale. That means itemWidth and peripheralScale can be non-null with no defaults. The cards list stays loosely typed as Sequence<*> because the factory casts the mapped list. A test should check that a carousel built from several components keeps their order. It should also check that a missing width or visual effect gives the fallbacks, and that an omitted context is empty.